The check pages of the video camera screen put their captured picture or video into the shared container in ways that do not match the preview's visible area. The result can end up behind the screen's bars or drawn over the panel. Each page should place its content exactly over the visible preview, beneath the panel and the bars, so the review looks consistent.

VideoCheckPage is the abstract base for the check pages. It holds a context and a container, and it already has a default isProcessing. It has no common way for a subclass to put its picture or video into the container, so each page probably sizes and places its view on its own. PreviewLayout already knows the screen height and the top and bottom edges of the preview. Asking it in one base-class helper gives every page the same geometry. The helper sets full width, a height of screen height minus the top and bottom edges, and a top margin equal to the top edge.

I insert the view at index 0 so it stays under the panel and anything else already in the container. This assumes the container is a FrameLayout, which the layout params require. I still need to look at that. The subclasses that build image or video views should then call this helper instead of placing the view themselves. A test should check that the added view is the container's first child and that its height and top margin match the values PreviewLayout reports.